The playback speed option type is moving to another package, and its rate field gets a new name. The speed selector has to follow. It also never marks the current speed as selected, because it compares the option's text rate to a Float, so nothing ever matches.

Today the selector reads `SpeedOption.rate` in two places. The click path wraps it with `Float.valueOf` and tags a throwaway view with id 503. The selection loop calls `item.rate.equals(speed)`. The adapter parses `rate` with `Float.parseFloat`, so it is a String, and `speed` here is a Float. A String never equals a Float, so every item gets cleared and the current speed is never highlighted. Because the field is being renamed anyway, I'll point both uses at `speed`. I'll also make the check numeric: parse the string and compare it with `==`, which probably unboxes `speed`.

I'll keep the exact float comparison rather than adding a tolerance. Both sides come from the same kind of parse, so "1.5" and 1.5f agree, and now "1.50" matches too. Duplicate rates all stay selected, as the comment says. A null `speed` or an unparsable string would now throw, which still needs a look. The adapter and any other users of the old package and field have to move together. A test should check that selecting 1.5f marks the "1.5" option and clears the others, and that a click tags the view with 1.5f.